The static accessor on CShakeView that reports whether the view is loading is named isBusy. Yet it simply returns the `loading` field, so the name hides what it checks and doesn't match its setter. Callers and tests should read it under a name that matches the state it exposes.

CShakeView keeps a `loading` field. It is set by a static setter and read back through `isBusy(CShakeView)`, which just returns `v.loading`. "Busy" is vaguer than the flag it reports, and it breaks the pairing with the setter. I'll rename the accessor to `isLoading` and leave its body unchanged, so behaviour stays exactly the same. An alias or a deprecated forwarding method is the other option, but all callers are in-project, so a straight rename is cleaner.

Every caller then has to move. ShakeEffectRunner.performShake uses it as the guard that ignores repeated triggers; its comment still says "busy", which is fine to leave. In ShakeTest, one waitFor polls until the shake item changes and loading has cleared. The final assertion checks that loading is false once the dialog is dismissed. Both switch to `isLoading` without any other change. Other callers probably exist, so I need to search the project for any remaining `isBusy` references. The existing test already pins down the behaviour, and it should pass untouched apart from the name.